Our dialogs are built in inconsistent ways. Some, including the map dialog for editing a favorite category or a downloaded area, extend an unclearly named fragment base class and use their own builder wrappers. I want every dialog built on the standard DialogFragment and AlertDialog.Builder, with the MapSelectorTheme style and behaviour unchanged, so the code is uniform and easier to maintain.

MapDialog currently extends androidx.fragment.app.r_2, whose name tells me nothing. Its onCreateDialog switches on kind. Case 0 inflates edit_category and case 1 inflates edit_offlinearea, and both build the dialog through ThemedDialogBuilder with R.style.MapSelectorTheme. Other dialogs do the same job through AlertDialogBuilder or one of two DialogBuilder classes. That leaves several parallel wrappers around one platform builder. I could settle on one of them, but none adds anything I rely on here beyond passing the theme, and AlertDialog.Builder accepts a context and theme resource directly. So I am replacing the wrappers with the platform builder and making DialogFragment the base class. That removes the ThemedDialogBuilder import from this file.

I keep the theme argument and the inflated layouts the same, so the dialogs should still look and behave as before. I still need to make sure AlertDialog resolves in this file, either from an existing import or a new one, and that it is the same AlertDialog the other dialogs now use. Any caller that holds MapDialog as an r_2 needs a look. I also need to check whether ThemedDialogBuilder has any users left before deleting it. A test should confirm that both kinds still produce a dialog with the right layout and themed context, and that the button handlers still receive the expected data.